The recording list builder and the UI files around it still call helpers through opaque names like E2.j_2, K0.n_2 and g0.c_2. These say nothing about what each one builds. Readers have to chase each class to learn it is a list key or content-type lambda. The calls should use descriptive Compose and app names so the code reads directly, with no change in behavior.

In RecordingListBuilder's invoke, the current list is read once from recordingsState. It builds a key factory with E2.j_2(5), a key lambda with K0.n_2(keyFactory, 24, value), and a content-type lambda with g0.c_2(7, value). These feed the item interval alongside RecordingItemContent2. The comment on E2.j_2 says kind 5 is the list key of a recording and kind 4 is the ignored permission result. So I am moving that class into app.ui as DictationLambdas, with the field named kind. The other two are the key and content-type wrappers for items, so I am referring to them as LazyDslKt.ItemsKeyLambda and LazyDslKt.ItemsContentTypeLambda.

The constructor arguments (5, 24 and 7) and the single read of value stay exactly as they are. The comment says count, keys, content types and rows agree within a pass. DictationScreens, WaveformDrawer, PanelContent, RecordingCardContent and ClickAction also get their stray helper calls renamed. The remaining usages of the old names still need a look.

A test should confirm that keys and content types for a given list are unchanged. It should also check that an empty list still adds only the two leading items.